The line promotion screen is hooked to a general ad-event state holder instead of state that belongs to the promotion page. It never reacts to the event page address the server returns, so the page does not open. It also cannot keep the encrypted member number that the page's result links need. The screen should ask the server for the event address and the encrypted member number, open the page once the address arrives, show a progress indicator while loading, and show any error message. This should work both on open and after a late login.

Right now ActivityPromotion takes its state from AdEventHandler. Its binding lazily inflates WebViewBinding6 and calls setContentView itself. The line-promotion give-detail request finishes through a `.n { }` call, whose name is unclear. The screen watches isLoading and switches between syncLoadingStart and syncLoadingComplete. When the user logs in later, it calls syncLoadingStart and then viewModel.fetchData(). Nothing watches the page address. So even when the fetch succeeds, the screen has no path from the server's URL to loading the page. That is the core gap.

My plan is a dedicated PromotionViewModel in app.campaign2. Its fetchData calls selectEncryptedMcustNo, sets connection before liveData on a "0000" code, and puts the server message in message otherwise. On failure it clears isLoading and sets message from the throwable. I will watch liveData with DataChangeObserver(this, CASE_HP_BENEFIT), which probably loads the address into the web view. I prefer this to adding fields to AdEventHandler. That class is shared ad-event logic, and a promotion-only view model keeps the member number and page address together.

For loading I will use showProgressBar, passing the boolean straight through, and showProgressBar(true) in the late-login path. That fits BaseActivity2, though I still need to confirm it exists there. The `.n` call becomes the enqueue extension from app.network2. I need to check that this extension accepts a trailing lambda in the same way. The binding moves to ActivityBinder(this, 6). The lazy block no longer calls setContentView, so I must make sure ActivityBinder sets the content view. If it does not, the screen goes blank.

Other code depends on this too. ResultObserver must call fetchData instead of load. TabSupplier should refer to DEFAULT_CODE and PromotionViewModel.PromotionViewModelFactory. The activity assigns UserInfo2.instance.targetView, so UserInfo2 needs a targetView field. Tests should check several cases. On success, connection is set before liveData fires, so a result link always finds the number. A non-"0000" code or a null body sets message and clears isLoading. A failure clears isLoading and reports the throwable's message.